The recompose lambdas in app.mediaserver.ui, ComposeExtrasKeyLambda among them, cast their first argument to the concrete ComposerImpl class. Any composer that implements only the Composer interface makes them throw a ClassCastException. They should accept any Composer so recomposition keeps working.

Today ComposeExtrasKeyLambda's bridge invoke(Object, Object) casts obj1 to ComposerImpl, and the typed overload declares a ComposerImpl parameter. The lambda only passes the composer on to renderHitItem along with the flags from updateChangedFlags(this.flags | 1). It never uses anything specific to ComposerImpl, so the narrow type is the only thing stopping it from taking another Composer implementation, such as a test fake or a wrapper. I'll widen both the cast and the parameter to the Composer interface and leave the flag computation and argument order alone.

The same pattern appears in the sibling lambdas (ComposeUpdateLambda, ComposeFlagLambda, ComposeStateLambda, TextComposable, IconComposable and others), so they all need the same edit at the same time. I still need to check that every callee they forward to, including renderHitItem, accepts Composer and not ComposerImpl, or the widened types won't compile. A test should call the lambda with a Composer that is not a ComposerImpl and confirm it runs without a ClassCastException.